The past-events fragment in the admin event screens does not build or behave correctly. It refers to the fragment, RecyclerView, SwipeRefreshLayout, Volley and Gson APIs through short, unclear names that do not match those libraries. Its lifecycle, refresh and network callbacks therefore never line up with what the framework calls, and the calls into shared helpers and adapters do not match what those classes offer. The fragment should compile against the real APIs and the project's own classes, load past events page by page, refresh from page 1, and open event details on tap, as its comments describe.

Right now the fragment implements `p.a_2`, `p.b_2<JSONObject>` and `SwipeRefreshLayout.j_2`. It overrides methods called `B0`, `S0`, `D`, `q` and `g`, gets its context through `u()` and its strings through `c0`, starts activities with `P1`, and refreshes the adapter with `m()`. None of these names match the real Volley `Response.ErrorListener`/`Response.Listener`, the `Fragment` lifecycle methods, or `SwipeRefreshLayout.OnRefreshListener`. Even if it compiled, the framework would never call `B0` to inflate the view or `g` on a swipe. The comments make the intent clear anyway: `g` is the refresh that resets the page to 1, `D` is the error path, and `q` handles the JSON reply.

The fix is to use the actual API names. `u()` becomes `getActivity()` and `c0` becomes `getString`. `B0`, `S0`, `D`, `q` and `g` become `onCreateView`, `onResume`, `onErrorResponse(VolleyError)`, `onResponse` and `onRefresh`. `E2` becomes `setOrientation`, `P1` becomes `startActivity`, `m()` becomes `notifyDataSetChanged`, and `e_2`/`i` become `Gson`/`fromJson`. I could add thin wrapper methods with the odd names that forward to the real ones, but that would keep names nobody can read and would still leave the overrides wrong. The sibling fragments for upcoming events, pending help-desk items and construction updates have the same problem, so I'll give them the same treatment for consistency.

Beyond the library calls, the fragment also has to line up with the project's own classes. The adapter import should point to `com.android.omkar.feature.event.PastEventAdapter`, as it does for the upcoming adapter. The click override should be `onRemoveClicked`, which is probably what `RemoveClickListener` declares. The request should go through `VolleyManager.addToRequestQueue`. The URL constants become `ApiUrls.adminPastEventsUrl` and `ApiUrls.societyIdParam`. In `onResume`, the tracking calls go through `CommonUtils.showAlert` and `CommonUtils.logEvent`. I still need to check that these helper names exist with the right signatures. I also want to confirm that the three-string `CommonUtils` call still only records the visit, since `onResume` runs often.

The behaviour itself should not move. The `getActivity() != null` guard stays in both response paths, so a late reply after detach touches no UI beyond hiding the progress bar. `onResponse` still hides the progress bar before that check. A reply that carries events sets `totalPages` from `"pages"` and appends parsed `UpComingPastEvent` items rather than replacing them. `onRefresh` still stops the spinner, clears `events`, notifies the adapter, sets `page` to 1 and reloads. The detail intent keeps `"from"` as `"ADMIN_PAST"` and sends `"event_id"` as a concatenated String. The add button stays hidden.

One edge case is reading `getActivity().getString` inside `onResume`. That is fine there, because the fragment is attached at that point. Another is the no-network branch, which still only shows a toast. It never shows the progress bar, so there is nothing to hide.

A test should check three things. First, that the framework really reaches `onCreateView` and that `onCreateView` triggers `loadEvents`. Second, that a swipe refresh calls `onRefresh`, empties the list and requests page 1. Third, that the request URL carries `page` and `per_page=15`. After that, feeding a JSON reply with a `pages` count and an array should append the parsed items and update `totalPages`. An error reply delivered after detach should leave the UI untouched. Finally, tapping an event card should launch the detail activity with the two expected String extras.